On the cart screen, if the view is recreated before the cart ever loaded, the cart is never fetched again. Checkout can then crash on the missing cart. After leaving and returning mid-request, the checkout and discount buttons can also stay disabled. The screen should recover in both cases.

Right now onViewCreated-side logic only calls fetchCart when firstLoad is true, and it clears firstLoad right away. This keeps a chosen payment from being overwritten when the user returns from the payment type fragment. But if the first fetch never finished (onStop cancels pendingRequest), cart stays null and nothing fetches it again. The checkout path then reads cart.statusCode and throws. I'll also fetch when cart is null. That keeps the "don't overwrite" intent, because a null cart has no chosen payment to lose. I'll also guard the statusCode check with a null test, so a tap before the fetch finishes shows the "select payment type" toast instead of crashing.

Cancelling pendingRequest in onStop probably skips whatever callback re-enables checkoutButton and discountButton, so I'll re-enable both there. A test should cover stopping mid-fetch, then returning: the cart is refetched and both buttons are usable.